The recharge history screen keeps the raw server response in a field named emptyText, which reads like placeholder text for an empty list and misleads anyone tracing the fetch and delete code. The fields should be renamed without any change in behaviour.

Today the record-fetching task logs the request URL and stores the downloaded body in rechargeHistory.emptyText. It logs that field, then parses it with JSONObject. When the "error" value equals 100000, it builds a map for each record, with "flag" set to Boolean false, and appends the map to rechargeHistory.records. The delete task also stores its response in emptyText before parsing. The name emptyText suggests an empty-state message rather than a response buffer, so I am renaming the fields on the activity to str and list.

I am only renaming, not changing logic. Every reader has to move together: this task, the delete task and its comment, and probably the adapter and the handlers that read the list, which still need a look. A test should confirm that a 100000 response still fills the list with unselected records.